The transfer status window always labels timestamps with the daylight-saving abbreviation of the local time zone, for example "EDT" in January. Users should see the abbreviation that is actually in effect for each row's date, so the times they read are correct.

In StatMgrWindow, both when a row is inserted and when an existing row is updated, the time column is built from hour and minute. A zone suffix is then added from date.getTimeZone().getDisplayName(true, TimeZone.SHORT). The hard-coded true always asks for the daylight name, so in winter, or in zones with no DST, the label is wrong. The fix is to pass whether the zone is in daylight time at that instant, which is date.getTimeZone().inDaylightTime(date.getTime()).

I keep the Calendar's own zone rather than TimeZone.getDefault(), so the label follows whatever zone the date carries. Both sites need the same change, and the shared DateTime helper has the same hard-coded true and needs it too. Zones without DST should get their standard name. A test should format a winter date and a summer date in a DST zone and check that each gets the matching short name.